The download pool's background loop walks the live download list while the main thread may add or reload entries. Those concurrent changes can shift indices under the loop or race with it, so downloads get skipped, repeated or crash. The loop should work from a stable view of the list.

Right now, after unsubscribing any previous subscription, the pool starts an IOTask whose doInIOThread indexes straight into downloadFileList: it checks downloadFileList.size() on every pass and calls get(i), then switches on getType(). Meanwhile the main thread may append to or reload that same list. An insert or a reload can shift what index i points to, or shrink the list between the size check and the get. Nothing coordinates the two threads, so this is a race. I would rather not add locking around every main-thread mutation. Instead I can take a snapshot when the task is created, on the calling thread. IOTask already takes a typed payload readable through getT(), so I pass it new ArrayList<>(downloadFileList) and loop over getT().

One edge case: entries added after the snapshot are not handled by this run. They will probably be picked up the next time this method runs, since each call unsubscribes and starts again, but that still needs a look. The copy is shallow, so the DownloadFile objects themselves are still shared. Only the list structure is isolated. A test should mutate the source list while the loop runs and confirm that the loop visits exactly the entries captured at the start.